On the splash screen, the Facebook interstitial ad loads without its listener or video cache settings. The logger never receives ad events, and video creatives are not cached in advance. The ad should load with the intended listener and caching so that its lifecycle can be observed and handled.

Right now SplashActivity creates the InterstitialAd and calls loadAd() with no arguments. Only after that does it build a config through buildLoadAdConfig().withAdListener(new InterstitialAdLogger()).withCacheFlags(EnumSet.of(CacheFlag.VIDEO)).build(). The result of build() is thrown away, so the InterstitialAdLogger is never attached and the VIDEO cache flag never takes effect. The load runs with default settings, and the config is built too late to matter.

The fix is to pass the built config straight into loadAd(...), which is the overload the builder API is made for. Adding a separate setter call is not the right route; the config object is how this SDK version expects listeners to be supplied. The 3000 ms postDelayed handoff stays as it is. Other code that probably expects callbacks from the logger, for example to show the ad once it has loaded, still needs a look. A check should confirm that the logger receives load or error callbacks after the splash starts.